The gateway-chooser dialog's listener API uses meaningless single-letter names. The setter is `e`, and the callbacks are `a` and `b`. Every caller has to guess which callback means "pair without a gateway" and which means "a gateway was picked", which makes these call sites easy to get wrong. The method names should describe what they do.

Today `BottomChooseGatewayDialog` exposes `e(listener)` to register a `GatewayChooseListener`. Its `a()` is invoked from the "no gateway" row, which is only added when `isSingleZigbee` is false. Its `b(deviceId, deviceName)` is invoked from each gateway row, and those rows are enabled only when the gateway is online. `onCancel()` already has a readable name. The doc comments on the interface are the only hint of what `a` and `b` mean. I'm renaming them to `setGatewayChooseListener`, `onSkip` and `onGatewayChosen`, which matches the existing `onCancel` style. Overloads or deprecated aliases would keep the confusing names alive for no benefit.

Because this is an interface rename, every implementer and caller must change in the same step or the build breaks. That includes this helper's `openGatewayConfig`, `ConfigGuideNavigator`, `AutoScanViewModel`, the Java `ThingDiscoverDeviceFragment` and `ZigbeeGuideViewModel`'s `GatewayChooseCallback`. Behaviour should stay identical, so a test should check that tapping a gateway row calls `onGatewayChosen` with that gateway's id and name. It should also check that the skip row calls `onSkip` only when `isSingleZigbee` is false.